When the player list is being recomputed in the background, for example after the user picks another season, a swipe on a row can mark the wrong player as picked. The background work replaces the filter, sort and cursor that the visible list and the swipe handler read while the UI still shows the old rows. So the player the user sees is not always the player who gets picked. A swipe should always act on the row shown on screen, and the list should switch to the new data only once it is displayed.

Right now setCursor2 runs in the AsyncTask's background work and writes straight into the static fields selectionDB and sortAscDesc, and probably the shared static cursor that the adapter and swipe logic use. onPostExecute then only shows whatever is left in that static state. Between the end of the background run and onPostExecute, the UI thread is still showing the old rows but reads the new filter and cursor. A swipe on row 0 in that window resolves to the new season's first player (Dmitri Volkov) instead of the shown one (Nils Aaberg). The current test setup runs the executor inline partly to dodge this, and its comment says as much.

I build selectionDB, sortAscDesc and the cursor as locals inside setCursor2. At the end I store them in private static staging fields, newSelectionDB, newSortAscDesc and newCursor. onPostExecute on the UI thread copies them into the live fields. I don't lock the shared statics, because the UI would still read the new state while it shows the old rows. Staging keeps the swap on one thread. A null staged cursor means nothing matched, so the shown cursor stays, as the old comment about keeping previous values said. The raw data cursors also get closed after use, and the favourites path closes its cursor before making a new one, so nothing leaks.

The test sends AsyncTask work to a list instead of running it inline. It opens the season menu and chooses item 1, then runs only the background step. It checks that row 0 still reads "Nils Aaberg LW VAN 51". A swipe in that state must set isPicked to 1 for Nils Aaberg and leave Dmitri Volkov at 0. After that, the list should show Dmitri Volkov first. The setUp comment changes, since inline execution is no longer what stops this race.